The logging object can be called by several names (Logger, AppLogger, CrashLogger, Logger.instance) and has two methods, logError and error, that do the same thing. Callers should use one logger name and one error method, so logging code reads the same everywhere and is easier to find.

In this repository class, the STM and VoyEnBondi fetch failures are logged through CrashLogger.logError, which is imported from logging. CrashLogger is only a typealias for the Logger object, and logError forwards to Timber.e(t, message) exactly as error does. The extra names serve nothing. I am cutting the Logger object down to one name and one method per level. That means deleting the AppLogger and CrashLogger aliases, the instance getter and logError. I could keep the aliases and mark them deprecated. I prefer to remove them, because callers would keep copying them.

With the aliases gone, this file has to import logging.Logger and call Logger.error(e, ...) in both catch blocks. The messages and the rethrow or fallback logic stay as they are, and Timber still gets the same call. The same switch is needed in BusInfoViewModel, RouteAdListener and RouteMapFragment. I still need to search for any other uses of AppLogger, CrashLogger, instance or logError. The main check is that the build compiles. A test could also plant a Timber tree and confirm that a failing STM call records the exception with "Failed to get bondis from STM".